Several helper callback classes in the CMS detail screens carry numbered names such as LiangShanCmsDetailActivityClosure6, and those names say nothing about what the classes do. Give them descriptive names so a reader can tell what a callback is for from the call site.

In the comment action handler of LiangShanCmsDetailActivity, case 11 calls deleteCmsCommend on the content CMS API with the entry id and 0. It passes a new LiangShanCmsDetailActivityClosure6. That class is a DataRequest.DataCallback whose only state is the activity. Its doc comment says that after a success it reloads comments from page 1, like the other comment reload callback. The numbered name hides that, so a reader has to open the class to learn what happens after a delete.

I am renaming that callback to LiangShanCommentDeletedCallback and updating this one construction site. The constructor signature stays the same, so nothing else in this file needs to change. The sibling classes in CmsDetailActivity are renamed the same way. CmsDetailActivityClosure2 becomes CmsDetailFontButtonListener, which means CmsDetailFrontCheckListener has to change its field and constructor type too. I still need to search the project for any other references to the old names. Behaviour does not change, so a successful compile plus the existing delete-then-reload flow is the check.